When the app's requests run under the JVM test setup, their answers probably reach the callbacks on a background thread rather than the main thread, as they do on a device. Callbacks that update views then misbehave, so tests of screens like the home order-status card are unreliable. Callbacks should always arrive on the main thread.

Right now `RetrofitUtil.retrofit()` builds the shared Retrofit with the OkHttp client and the Scalars and Gson converters, and relies on Retrofit to choose the callback thread. On a device Retrofit posts to the main looper. Under the JVM test runtime it probably fails to detect Android and runs callbacks on OkHttp's worker threads. Callers that touch views, such as the home status card that shows "您有订单等待接单" and opens the journey list, then race with the test's main-looper idling. I could wrap every callback body in a main-thread post, but there are many callers, and that spreads the fix across the app.

Instead I'll give the builder one explicit callback executor that posts each command through a `Handler` on `Looper.getMainLooper()`. This matches what Retrofit already does on a device, so app behaviour there should stay the same. A new Handler for each execute is cheap enough. The test to pin this down is the home status card: publish a trip, return to the home, wait for the reminder card to appear, check the tip text and the screen it opens, and after a driver match check that it opens the trip detail with the driver's trade number.